Across the activities that build the previous/next date strip and list rows, view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. Now that `findViewById` and the adapter holder's `getView` are generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want them gone without any change in behaviour.

In NewBeeActivity, `addMonthView` inflates `view_last_next` and casts each `findViewById` result to `TextView` or `ImageView` before assigning it to `date_tv`, `last_day_tv`, `last_day_iv`, `next_day_tv` and `next_day_iv`. The report-item loop does the same for `titleTv` and `valueTv`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts do nothing. The fix is to drop them and leave the rest alone. `viewXuXian` already stays a plain `View` without a cast. At runtime a wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged.

The same cleanup applies to the attendance activities: their `view_last_next` lookups, the adapter holder's `getView` calls, and `adapter.getItem(position - 1)`. Removing those casts compiles only if `getView` is generic and the adapter's `getItem` returns the bean type. That still needs a check in the adapter base classes. Casts on non-lookup expressions, such as `(LinearLayout) inflate(...)` or `(TextView) inflate.getChildAt(0)`, have to stay. There is no behaviour to test, so a clean compile and a lint pass are enough.